The search box on the search history screen behaves inconsistently. On keyboards that send only the IME search action without a KeyEvent, pressing search does nothing. On keyboards that send key events, one press can trigger the search twice, once for key-down and once for key-up. When the network call fails, the loading dialog stays on screen behind the "网络异常" toast. The timer used to pop up the keyboard also never stops. Search should fire exactly once per press, and a failure should leave the screen usable.

Right now the editor action listener runs the search only when `event != null` and the trimmed text is not empty. That excludes the common soft-keyboard path, where `onEditorAction` arrives with `actionId == IME_ACTION_SEARCH` and a null event. It also lets both the ACTION_DOWN and ACTION_UP of a hardware or enter-key press through, so `insertSearchHistory` can run twice. I'll compute a trigger flag. With no event, it is true when the actionId is the search action. With an event, it is true only on ACTION_DOWN. That gives one firing per press on both paths, and the non-empty check stays as it is. I'm keeping the `return false` so default editor handling still runs. The comment above the listener needs rewording to describe the new rule.

In the network failure callback, the Runnable posted to `mHandler` only shows a toast. I'll dismiss `dialogLoading` there before the toast. I should check whether the success path also dismisses it and whether the dialog could already be gone, but dismissing a dialog that is showing is the minimum fix.

The keyboard-showing `Timer` creates its own thread and is never cancelled, so the thread lingers. Making the timer final and calling `timer.cancel()` at the end of the task's `run` lets it shut down after the single 200 ms run.

Tests should check several cases. A null event with IME_ACTION_SEARCH triggers one search. A down/up event pair triggers exactly one. Whitespace-only text triggers nothing. A network failure leaves no loading dialog showing.